The phone-to-watch test covers notifications, calls, SMS, reconnects, music keys and push messages. It does not check that the watch's "find my phone" request makes the phone ring and vibrate. That request is how a user finds a lost phone, so a silent break in it would go unnoticed. The test should cover it.

The test already runs a paired CRP watch against the phone. Right after the music-key step, where phoneOperation(7) leaves musicPlayerState at 0, I can have the watch call findPhone() and idle the main looper. Then I assert two things. The first is that the MediaPlayer held by the phone.finder.PhoneFinder singleton, taken for the application context, is playing. The second is that the system Vibrator's shadow reports isVibrating. Checking both pins down the behaviour the user depends on, sound plus vibration, not just that some handler ran. I also update the class Javadoc to list the watch finding the phone.

Under Robolectric, a ShadowMediaPlayer needs media info for the data source, or setting that data source fails. The phone plays whatever alarm sound file it has, so I register a MediaInfoProvider that gives any source a 500 ms duration and zero preparation delay. That keeps the check independent of which sound the phone picks. I still need to confirm that PhoneFinder exposes getMediaPlayer(). Putting the step before the push-message part leaves that later check unchanged.